In the app component, the field that backs `uiScheduler()` is called `ioSchedulerProvider`, even though the comment beside it says it holds `appModule.uiScheduler()`. Anyone reading the component sees an "io" scheduler passed where a UI scheduler is expected. That is the kind of name that leads someone to "fix" the wiring and swap the two schedulers by mistake. The field should be named for the scheduler it actually holds. Every place that reads it should keep receiving exactly the same instance, so runtime behaviour stays the same.

Today `ioSchedulerProvider` is assigned a `DoubleCheck` wrapper around `IoSchedulerProvider.create(appModuleParam)`. The comment in `uiScheduler()` says this factory yields `appModule.uiScheduler()`. So the field and the public accessor that returns it refer to the UI scheduler, and only the field name and its factory's class name say "io". The field is read in four places. It is passed as the scheduler argument after `mainSchedulerProvider` in the factory call that also takes `authRepositoryProvider` and `sessionStoreProvider`. It is returned from `uiScheduler()`. It is passed to `ProvideActivityStateFactory.provideActivityState`. It is the first scheduler given to `provideTimesheetCoordinator` in `irasDashboardUseCase()`.

The cause is purely naming. The factory classes are named the other way round from what they produce, and the field took its name from the factory rather than from the value. I could rename the factory classes instead. That reaches outside this file and into every other component or test that uses them, while the field is private to this class. So I will rename the field to `uiSchedulerProvider` and update every read and the single assignment. The factory class names stay as they are.

The explanatory comment in `uiScheduler()` currently says the two scheduler "fields" are named the wrong way round. After the rename that is no longer true of this field, so I will reword it to say the factories are misnamed and that `uiSchedulerProvider` holds `appModule.uiScheduler()`. `mainSchedulerProvider` still wraps `MainSchedulerProvider`, and the comment says that holds `appModule.ioScheduler()`. That name mismatch is outside what this change touches and still needs a separate look. I will not alter its wiring or argument positions here. The new name must not clash with an existing member, which I need to check across the class.

Since this is a rename, a test should pin down that nothing moves. `uiScheduler()` should return the same instance that `appModule.uiScheduler()` produces, and repeated calls should return the same object because of the `DoubleCheck` scoping. The activity-state and timesheet-coordinator paths should still receive that same UI scheduler in the same argument position as before.